The form screen's save flow has almost no test coverage beyond the happy path. We need coverage for the photo grid and its delete label, the photo count limits, required and pattern field checks, missing or zero GPS, a server refusal, saving locally when offline, and the yes/no/cancel choices after a related form is saved. While writing these I expect a real bug: when a field fails its pattern check, such as a building number that is too long, the error under the field probably vanishes, so the user cannot see why the save stopped. It should stay visible.

`checkControls` in `DynamicFormFragment` posts its UI work through `runOnUiThread`, so it can run off the main thread. Its comment says the clear for each widget is queued before that widget's required error, so the required error survives. The branch for `!formWidgetElement.isValid()` only sets `retVal` to false and queues nothing. If the validity check shows its message on its own, or the message was left over from the previous attempt, the queued clear for that widget runs afterwards and wipes it. That is probably why a pattern failure leaves the field looking fine while the save silently stops.

The smallest fix follows the pattern the method already uses. In the invalid branch I queue a runnable that calls `setError(getRegexErrorMessage())`. Because it is posted after that widget's clear, it lands last and stays, exactly like the required error. I could instead stop clearing errors for invalid widgets, or make `isValid` side-effect free. Both reach further into the widget classes and would change ordering I don't want to disturb. I'll update the method comment to say that required and pattern errors both survive.

The test helpers need some reshaping. `save` today clicks the save button, confirms, and then waits for a closing dialog with given content. Validation failures and the no-location toast end without such a dialog. So I'll split out a private `confirmSave` that returns the confirm dialog. `save` will keep its current behaviour on top of it. A new `attemptSave` waits until the latest dialog is no longer the confirm dialog and is not showing. `takePhoto` should also drain the next started activity after delivering the capture result. That is probably the camera intent, and leaving it there would confuse tests that later inspect `getNextStartedActivity` for the related-form intents.

Then the tests. Taking a photo should put one item in the recycler grid, and clicking `tv_species` followed by the positive button on the delete confirmation should empty it. Saving with zero photos, and again with four, should show the one-to-three photo message and send nothing to the server. For validation, leaving "Bina No" empty should set `error_field_required`, and entering "123456" should set "Bina no en fazla 5 rakamdan oluşur." The second check is the one that pins the fix. For location, a null last-known location should produce the GPS toast. A location with only latitude set should show `gps_error_can_not_take_point`. A disabled provider should show that dialog on open and finish the activity.

Further cases cover a server refusal after removing form 11. That should show "Form bulunamadı: 11", keep the activity open and record no responses. When offline, a broadcast with null network info should bring `appstatu` to "1". The save should then make no UploadFile or PostForm request, and it should store the response, five answers and an image file with latitude "41.0082" locally.

The related-form flow needs the most care. After saving the building, yes should reopen it with `PrimaryKeyValue` "42", `RelatedFormId` 11 and a disabled, prefilled "Bina No". No should open form 12 prefilled the same way. Saving that should post `HasRelation` "true" and `ForeignKeyValue` "42", and yes should then start a fresh form 11 without a foreign key. Neutral should just finish. For the edge cases, a form with no relation should reopen an identical copy on yes and only finish on no. If form 12 was deleted locally, the building save should show `fromresponse_saved_error1`, and yes should reopen form 11.